When Eliza (and probably any other Swing-based application) is opened inside the JavaFX workbench, clicking into its window does not route keyboard input to the Swing text area. The user clicks, starts typing, and nothing appears. Clicking into an embedded application should give its Swing component the keyboard, so typing works right away. This needs a regression test that drives a real mouse click and key press through the workbench.

FXApplication wraps the Swing panel (menus plus main component) in a SwingNode and hands it to the JavaFX scene. A mouse press on the SwingNode reaches the Swing component, but the SwingNode itself never takes JavaFX focus. Without that, Swing probably never sees its embedded window as focused, so the text area does not become focus owner and key events go nowhere. The fix belongs at the node: on mouse press, call node.requestFocus(). Once the SwingNode holds JavaFX focus, the Swing side can hand focus to the component under the cursor. Putting this in FXApplication fixes every embedded application at once, not just FXEliza. I install the handler with Platform.runLater because this setup may run off the FX thread and the handler has to be set on it.

The existing test only feeds lines to Eliza through Swing. The new one has to go through the real input path. It starts a workbench in a TempDir, opens "Eliza", and waits until the view has nonzero width. Then it uses a JavaFX Robot to click 30 pixels inside the view's screen bounds. It waits for the JTextArea to report isFocusOwner, types Q, and waits for "q" to appear in the area's text. The generous waits allow for the asynchronous hand-off between the FX and Swing threads.